On the support screen, tapping a link crashes the app when the device has no app that can open it. Users should instead see a clear message telling them to email for help. Also, scrolling the list sometimes shows rows with missing dividers.

The "link" action builds an ACTION_VIEW intent from the first param and calls startActivity directly. On devices with no app that handles the URI, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching the exception is more direct and covers the same case. In the catch I show a simple AlertDialog with an OK button and the help email address, so the user still has a way to reach support.

The list adapter reuses row views. In the path that handles the title and subtitle rows, the divider is apparently hidden for the last action. A recycled view then keeps that hidden divider when it is reused for another position. I reset R.id.divider to VISIBLE before filling in the row, so that only the last-row logic hides it again. A test should open an unhandled link without crashing, and should scroll the list and check that the dividers stay correct.